For one-to-one chats, the participant lookup in ParticipantInfo never finds the other person. The data it parses does not come out as a table with exactly one entry, so the branch that reads the participant is skipped. It should resolve the single other participant's zuid so one-to-one chats show the right person.

When baseChat has a participant count of 2, the code parses a JSON string into a Hashtable and reads its keys only if the table has exactly one entry. Today that string comes from ChatUtils.getChatDetails. The variable name zuidHashtable and the size-one check suggest the code expects a map keyed by participant zuid that holds only the other user. Chat details are probably a general object with many fields, so the size check likely fails or the keys are not zuids. The fix is to parse ChatUtils.getParticipants(cliqUser, chatId, -1) instead. I still need to confirm that it returns JSON keyed by zuid, that it leaves out the current user, and what the -1 argument means. I am guessing it is "no limit" or "all".

I am keeping the null check, the count-of-2 guard and the size-one check, so group chats and unexpected payloads still skip this branch. If getParticipants also includes the current user, the table will have two entries and the branch still won't run, so that needs checking. A test should cover three cases: a two-person chat whose participants JSON has one zuid key, which should resolve to that zuid; a null or multi-entry result, which should skip the branch; and a non-two-participant chat, which should not call getParticipants at all.